Resource references in the login screen, and in other activities and fragments across the project, go through wrapper holder classes such as Res.LayoutRes, Res.IdRes and Res.StringRes (and WordFindLibRes.* in the library) rather than the standard Android R class. This indirection is nonstandard and hard to follow, and it invites drift between the wrapper and the real resources. The login activity should refer to its layout, view ids and strings directly through R. Behaviour must not change: the same layout, the same buttons, and the same toast, snackbar and progress messages.

Right now the login activity loads its layout with setContentView(Res.LayoutRes.login). It finds the email field, the login button and the Google sign-in button through Res.IdRes. Every user-facing message goes through Res.StringRes. That covers emailNotValid, joiningTheGame, serverResponseTimeOut, connectionCouldntEstablished and other. The rest of the project follows the same pattern. StatsActivity uses Res.* in the same way. MyResults and ProfileFragment use WordFindLibRes.*, including ColorRes.primary_dark. The aim is to use R directly across the codebase, and this file is one part of that.

The problem is not a runtime bug. It is the indirection itself. Android tooling, lint and navigation all understand R.layout, R.id and R.string natively. A hand-written holder class hides which resource is meant. I need to confirm what the holder does before I retire it: it either re-exposes R's integers or has to be kept in step with them by hand. The cleanest outcome is for code to name R and for the wrapper to go away once nothing references it.

The approach is a mechanical one-to-one mapping. Res.LayoutRes.x becomes R.layout.x, Res.IdRes.x becomes R.id.x, and Res.StringRes.x becomes R.string.x, each keeping the same resource name. I don't want to rename resources or restructure any of the logic around them. That covers the emailField lookup, the onClick listeners, the 15-second progress comment near startActivityForResult, and the resolveConnectionFailure call, which keeps its MainActivity.bannerId request code. I could instead keep the wrapper and fix it internally, but that keeps the indirection the task asks to remove. The other files doing the same swap point the same way.

Edge cases I need to check. Every name used here must actually exist in R: login, email, loginButton, sign_in_button, and the five string names. A missing one fails at compile time rather than silently, which is fine. The R class in scope must be the right package's. If this activity lives in an app module that depends on the library, R may need an import. ProfileFragment shows the library qualifying its R explicitly, as com.alnorel.wordfindlib.R.layout.profile_fragment, so I should check which R this file resolves to. The string IDs feed getString and application.getString unchanged, so localisation is unaffected.

Beyond this file, every remaining reference to Res.* and WordFindLibRes.* has to be converted before the holder classes can be deleted. A project-wide search for those names tells me when that is done. Imports of the wrapper in this file should probably be dropped once it is no longer referenced, to avoid unused-import warnings.

For testing, a compile is the main guard, since a wrong name fails at build time. Beyond that, I want an instrumented check that Login inflates, and that emailField, loginButton and the SignInButton are non-null. An invalid email should produce the emailNotValid text. The joiningTheGame progress message should appear on submit. That pins down that the resolved IDs point at the same resources as before.